The portrait game list adapter no longer builds, because its calls to GameCodeHelper do not match how the helper now exposes its functions: through one shared instance. Each card should still get the same vertical video, dimmed image and logo image.

When binding a row, the adapter takes the item's groupCode and calls GameCodeHelper three times. It gets the vertical video name to build the android.resource raw path for the VideoView. It gets the dimmed card resource for disabledImage and the logo card resource for logoImage. Each call is written as a static call on the helper. The helper's functions are now reached through its INSTANCE member, so those call sites no longer resolve.

I could instead add static forwarding functions to the helper and leave this file alone. But the other callers in the same change, the landscape card view and the account adapter, move to GameCodeHelper.INSTANCE, so I am doing the same here to keep one calling style. Nothing else about binding changes: groupCode is passed through as before, and the videoViews map is still keyed by groupCode. A test should check that binding a position produces the same raw URI and the same image resource ids as before.